Reconciliation is too brittle in two places. When a service search comes back with a failed status, the failure is raised before the reconciliation's own try block starts, so whatever that block does on failure or in cleanup is skipped for this case. Separately, when scheduled reconciliations are gathered from a service's "erproperties", one malformed "recon.schedule=" or "recon.units=" value throws out of the loop and stops that run. Both should change: a failed search should get the same handling as other reconciliation errors, and a bad schedule value should be logged and skipped without blocking the valid ones.

In the reconciliation path I get `results` either from the supplied `entries` or from a fresh `search` on the service provider. I then check `results.getRequestStatus().succeeded()` and throw `RemoteServicesException` with `SEARCH_FAILED` when it fails. That check runs before `ReconciliationStatistics` is created and before the `try` opens. So a failed search never reaches the catch or finally attached to that `try`. Those clauses probably close the result set, record statistics or report the failure, but I still need to confirm what they do. Moving the status check to be the first statement inside the `try` lets a failed search go through the same path as any other error in the loop. The exception type and message arguments stay as they are, and `stats` now exists before the throw. I also need to check that the catch does not swallow `RemoteServicesException` in a way that changes what callers see.

In `runScheduledReconciliations` I loop over the values of `erproperties`. For "recon.schedule=" and "recon.units=" values I call `ReconciliationUnit.parse` and cast the result. A parse error, a `ClassCastException`, or a unit collection that is not a collection escapes the loop and abandons every unit for that service, and maybe more, depending on the caller. I want the try/catch around each value, not around the whole loop, so the good values on the same entry still go into `units`. A failed value is logged through `traceLogger.exception` at `Level.DEBUG_MIN` with the `dn`, so I can tell which service had the bad value. For "recon.units=", if a cast fails partway through the collection, the units already added stay in the map. I accept that.

Tests should cover two cases. First, a search with a failed status should still raise `SEARCH_FAILED` and should now also run the `try` block's failure handling. Second, an entry with one malformed schedule value next to one valid value should still schedule the valid unit.